The storage-permission result handlers in the shipment details and attachment documents screens both match on a bare literal request code, 1001. Each screen has to agree with the code its request was made with, so a magic number duplicated across files risks drifting apart. I want one shared, named definition that both handlers use, with no change in behaviour.

Right now ShipmentDetailsFragment.onRequestPermissionsResult checks requestCode == 1001 and resumes downloadReport(shipmentId) only when exactly one result comes back granted. AttachmentDocumentsFragment has a `when` branch on the same literal that resumes downloadDocument for the current document. The literal gives no hint of its meaning, and the requests are made elsewhere, probably through requestStoragePermissions. If a request used one value and a handler checked another, the result would be silently ignored. I'll add a PermissionRequests object in common.constants with WRITE_EXTERNAL_STORAGE and have both fragments compare against it. I'll also reword the comment so it describes the storage request rather than a number.

The constant must keep the value 1001 so nothing else changes. Whatever issues the request also needs a look, so it uses the same constant rather than its own literal. A test should check that a single granted result under the named code triggers the download, and that a denial or an empty result does not.